Launching screens through the CRH service's startActivity uses bare integer window types, such as 0 for the main entry screen and 1 for the full-screen ad. Call sites are hard to read and easy to get wrong. Callers should name the target screen instead.

In CRHService, the upload setup builds a URL and then calls CRHModule.getInstance().getCrhService().startActivity(context, 0, data). The only hint of what 0 means is the comment that window type 0 maps to CRHMainActivity in WindowMatcher. CRHMainActivity's launchAd passes a bare 1 in the same way. Each number is meaningful only through a mapping that lives somewhere else, so a typo or a renumbering would fail silently. I want one named place for these indices: an ActivityIndex holder in Constants with CRH_ENTRYPOINT and FULL_SCREEN_AD. Both call sites import it.

The values must stay 0 and 1 so that WindowMatcher keeps resolving the same activities. I keep them as int constants rather than an enum so the startActivity signature does not change. I still need to search for other callers that pass raw literals. A small test should check that CRH_ENTRYPOINT equals 0 and FULL_SCREEN_AD equals 1, and that each one resolves to the expected activity.